The periodic user-state logging worker, like many other callers and interfaces, returns a project-local TaskResult type instead of the standard Guava future type. Work should return the standard future type everywhere. That lets it interoperate with Guava's future utilities and the worker framework's expectations without extra wrapper indirection.

UserStateEventLoggerWorker.startRemoteWork is declared to return TaskResult. It logs a state event and then returns FutureCatcher.catching over FutureUtils.transform of the state provider's future, run on backgroundExecutor. The value is a future chain in any case. Interfaces it depends on, like Store.getFuture and IdProvider implementations, are moving from TaskResult to Guava's ListenableFuture, and TaskResult would then be a misleading intermediate type. I'll change the return type to ListenableFuture, add the Guava import and drop the now-unused TaskResult import. The body stays as is.

The alternative is to keep TaskResult as an alias or subtype and adapt at the edges. That would leave casts scattered around, as in CancelAction and AsyncLoadAction. A full swap is cleaner, but it has to happen in one sweep. EventHandler, EventDispatcher, AuthTokenSource, Store, TreeNodeUtils and the others need the same signature change. I still need to check whether RemoteListenableWorker's abstract startRemoteWork signature matches. A compile of the whole project is the real test. A behavioural test should confirm the worker still logs first and returns a future that completes from the state provider's result.